The rules overlay class is hard to read and maintain because it talks to libGDX through single-letter types and methods (k, b, a, d.b.c(), L(), E(), N() and so on), and the click sound is reached through a lowercase sounds holder. Nobody can tell at a glance what a call sets or reads. The rules menu should be written against the ordinary, named libGDX API and the assets' named sound holder, so it reads like normal libGDX code. Its layout, drawing and back-button behaviour must stay exactly as they are now.

Right now RulesMenu builds four sprites in its constructor: a logo, a rules panel, a translucent background and a back button. It positions them from what appear to be the screen width and height, reached as d.b.c() and d.b.a(). Sprite sizes come from L() and E(), region sizes from t() and s(), and the logo's y from N(). Placement goes through b(x, y) or b(x, y, w, h), and sizing through d(w, h). The sprites are collected into a b<k> with a(...). draw takes an "a" batch, calls a(770, 771) and then a(1, 771) on it, and calls a(batch) on each sprite. handleBackClick tests D().contains(point) and plays GameAssets.sounds.clickSound.b(). All of this works, but these names carry no meaning. The comments already have to quote d.b.c() without saying what it is, which shows how opaque the code is.

The fix is to map each unclear name onto the libGDX member it stands for and change nothing else. I read each mapping off how the value is used. c() and a() on d.b are the graphics width and height, so they become Gdx.graphics.getWidth() and getHeight(). On a sprite, L() and E() are getWidth() and getHeight(), N() is getY(), t() and s() are getRegionWidth() and getRegionHeight(), and D() is getBoundingRectangle(). b with two arguments is setPosition, b with four is setBounds, and d is setSize. On a sprite, a(batch) is draw. On the batch, a with two ints is setBlendFunction. b<k> becomes Array<Sprite>, and its a(...) call becomes addAll. The sound's b() becomes play(). The other classes being converted at the same time use the same mappings, such as setSize, getRegionWidth and setBlendFunction, so I stay consistent with them rather than inventing helpers or wrappers. A wrapper would only add another layer on top of the real API.

I keep every expression's arithmetic as it is, including the 0.6 logo scale, the .8 and .81 factors, the 3% inset and the 0.4 alpha. The blend constants 770, 771 and 1 stay as literals. Swapping them for GL20 constants is tempting, but it is a separate cleanup. The conditional in the rules ratio is also carried over character for character. Whether its smaller-region branch does what was meant deserves a separate look, not a silent change inside a rename. The existing comments still quote d.b.c() and d.b.a(), and they are now out of step with the code. Refreshing them is harmless, but it can be done separately.

The main risk is a wrong mapping that still compiles. For example, getRegionWidth and getWidth are both floats or ints that feed the same arithmetic, so mixing them up changes layout without any error. Likewise, setPosition and setBounds are both b here and differ only by arity. I check each call site against its neighbours. For rules, setSize is fed region dimensions and placement then uses the resulting getWidth and getHeight. For the background, setBounds covers the full screen.

Beyond this file, GameAssets needs a nested Sounds holder that exposes clickSound as something with play(). That still needs a check, because the reference moves from a lowercase field to what reads as a class-qualified static. SpriteFactory2 and ScaleUtil are unchanged, and callers of draw must now pass a Batch, which probably happens naturally as the surrounding renderers move to Batch as well.

A test should fix the screen size, for example with a stubbed graphics of known width and height. It should then assert the logo, rules and back-button positions and sizes against the formulas, and check that the background bounds match the full screen with alpha 0.4. It should also check that sprites holds exactly logo, rules and backButton in that order. Finally, handleBackClick should return true and make isFinished true for a point inside the back button, and return false and leave finished unset for a point outside it.